The rider pick lobby for a substitution meeting is still written against the old static service access and the plain base screen, while the other lobby and HUD screens now draw their services from the game instance. It looks up team crests and the background icon through global helpers and refers to the session through an older field. It should work like its sibling start-of-competition screens: same base, same way of reaching crests and the HUD icon. Editing permissions and which lineup editor opens must stay as they are, so the lobby keeps its behaviour.

Today RiderPickScreen extends BaseScreen. It builds each team's crest with ServiceLocator.getGame().getTeamActors().createTeamActor(team) and the background actor with getHud().getCarActor(). It decides editability from a session field. Any TutorialSession or TeamSeasonManager may edit the field teams. Non-field teams are editable only in a TutorialSession whose race is not a MatchChallenge. On a tap, a TeamSeasonManager always opens LineupEditorScreenWithValidation, built with race.getDifficulty(), whatever slot was touched. Anything else opens SquadLineupScreen for the touched index. The sibling screens are moving off global lookups: the race HUDs now build crests with game.getServices().getSetup().teamLogoIcon(team), and TutorialScreen now extends StartCompetitionScreen. This screen is the one left behind.

I'll switch the parent to StartCompetitionScreen so it shares the lobby plumbing with TutorialScreen. I'll then use the instance fields that base probably provides: game, hud and host. Crests come from teamLogoIcon and the background from hud.logoBackgroundIcon(). The session checks read host. I could keep the static ServiceLocator calls next to the new base class. That would leave two ways of reaching the same services, and the HUDs already show which one is current.

The validated editor's constructor now gets race.isFinalPhase() instead of the difficulty. That is probably the flag the editor expects now. I still need to check its constructor and what it does with the flag. I also need to confirm that StartCompetitionScreen's constructor matches what this screen passes to super, and that host is typed so the instanceof checks against TutorialSession and TeamSeasonManager still compile. The permission logic itself stays the same. Tests should pin down the edit rules for each host type, including the case of a tutorial running a MatchChallenge. They should check that a team season opens the validated editor for any slot, while other hosts open SquadLineupScreen with the touched index.